WrongTopicActivity still implements an older wrong-topic view contract from a separate view package, while the wrong-topic presenter now talks to the contract in the presenter package. The screen should plug into the same contract so its end-of-list callback is actually reached.

Right now the activity imports WrongTopicView from com.norvenix.jbs.view and overrides showLoadMoreEnd, which ends the adapter's load-more when it is enabled. WrongTopicPresenterImpl now keeps a WrongTopicView from its own package instead of WrongTopicView2. That interface declares hideLoading and showWrongTopics. An activity bound to the old view-package type no longer matches what the presenter expects.

I'll switch the import to com.norvenix.jbs.presenter.WrongTopicView and rename the override to hideLoading. I'll keep its body as it is: if adapter.isLoadMoreEnable(), call loadMoreEnd. I could keep both interfaces and bridge them, but that would leave two contracts for one screen, which is the split the surrounding fragments and activities are also moving away from. I still need to check that the activity's showWrongTopics override matches the new signature. I also need to check where the activity builds WrongTopicPresenterImpl, and whether anything else still uses the old view-package interface. A test should check that calling hideLoading with load-more enabled ends the adapter's loading, and does nothing when load-more is disabled.